The CD11 part one screen's button bar, like the three-button bars on many other certificate screens, does not get its captions from the fragment that hosts it. Each form should label its three buttons itself, with localized captions that fit that screen.

CD11PartOneFragment currently wires the save, print and sign buttons of binding.buttonBar to onSaveClicked, onPrintClicked and onSignClicked. Nothing in the fragment sets their captions, so the labels come from wherever the included button-bar layout defines them, probably fixed in that shared layout. Similar button bars are reused across many forms whose buttons mean different things, so a single hard-coded set of labels cannot fit them all.

I'll have each fragment push its labels at the point where it binds the listeners, by calling a setTexts method on the binding with three string resource IDs. For CD11 part one that means word_save, word_next and word_save, matching the pattern used by CD10 part two and gas breakdown part one. setTexts on the binding type needs to exist, or still needs a check, before this compiles. I also need the com.dalravo.R import. A test should confirm that the three buttons show these strings in that order once the view is set up.